Several statements in the default data store helper for the role/app parameter business component never receive their parameters. Cursors 0 through 5 fall through the switch with nothing bound, so loading, inserting, updating or deleting a record fails or runs with empty values. Every cursor should get its values bound.

The parameter-binding method switches on the cursor index. Each case group binds a set shape of values and then returns. Cursors 6, 9 and 10 take five values (among them a string of 40 and a varchar of 254). Cursors 7, 25 and 27 take an int and a long. Cursors 8, 15 and 26 share another group, and 17, 18 and 19 share the group after the long conditional varchar block. Cursors 0 to 5 have no case at all, so their prepared statements run without parameters. These probably cover the primary select, the lock, insert, update, delete and the first lookup.

I don't want to write separate blocks for them. I plan to add each cursor as an extra label on the existing group whose shape fits it: 2 and 3 go with the five-value group, 4 with the int/long key, 5 with the group of 8, 15 and 26, and 0 and 1 with the group of 17 to 19. Before I do, I still need to check that each cursor's SQL placeholder count and types match its group, because a wrong label would bind the wrong types without any error. A test should run every cursor from 0 to 5 through a full load/insert/update/delete cycle and confirm the values are bound correctly.